The comment and post-category wrappers in PostModel declare callback result types that don't match what the presenters expect. Creating a comment should report the resulting list of comments. Deleting one should report a message string. Reacting to a comment should return the updated comment. Fetching post categories should return a list of categories, not a map of strings to string lists. Right now the presenters have to cast against the wrong types, so the call sites don't line up with the model. The model's signatures should describe what each call actually delivers.

PostModel is a thin layer. Each method hands its callback straight to NewsService or PostCategoryConstants. Today createParentComment and createChildComment take a ResultCallback<Comments>, deleteComment takes ResultCallback<Void>, putCommentReaction takes ResultCallback<News>, and getPostCategory takes a ResultCallback<HashMap<String, List<String>>>. The presenters read these results differently. PostReplyPresenter casts a saved comment's result to ArrayList<Comments> and a comment reaction's result to Comments. PostDetailPresenter2's delete handler takes a String and shows it as a message. TimelineListPresenterImpl casts categories to ArrayList<PostCategory>. Because the wrappers forward the callback unchanged, their declared types are probably out of step with the service methods as well. I still need to confirm those service signatures.

I'm fixing this at the model boundary by retyping the parameters to ArrayList<Comments>, String, Comments and List<PostCategory>. The alternative is adapting results inside the wrappers, but the wrappers do no translation, so that would add conversion code nothing needs. The imports follow from this: PostCategory and ArrayList come in, and HashMap goes. The comment on getPostCategory also has to stop describing a string map.

A few things still need checking. Every other caller of these four methods has to be updated. The presenters here already use the new shapes, but I should confirm NewsService.createAndUpdateParentComment, createAndUpdateChildComment, deleteOneComment, putCommentReactions and PostCategoryConstants.getPostCategory declare matching callback types, or this won't compile. TimelineListPresenterImpl passes currentCommunityId into the language parameter of getPostCategory, and that probably deserves a separate look. A test should check that a successful child-comment save delivers a non-empty comment list, that a delete delivers the message string, and that a comment reaction returns a Comments instance.